The user profile returned by the getUser endpoint is typed as GetUserBean throughout the account-setting model and the other MVP models and contracts. That no longer matches the shape the API returns. Every getUser consumer should use the user payload type the API actually delivers, so the profile data parses and flows to the views correctly.

AccountSettingModel.getUser(token) passes the token straight to the API service's getUser and returns Observable<BaseBean<GetUserBean>>. The AccountSetting contract declares that same type for both the Model and the View callback. GiftList, DealChart, Mine, MockTrading and Certification follow the same pattern. The user response is now represented by UserParentBean, which probably wraps the user data under a parent object. That means the element type has to change at the source, the API service's getUser, and then everywhere it is forwarded.

I'm keeping the models as thin pass-throughs and only changing the generic type and the import, rather than adapting the new bean back into GetUserBean inside each model. An adapter would hide the real shape and duplicate mapping in six places. The API service interface, the presenters, and the views that implement getUser(UserParentBean) still need a look, because their field access probably changes. The build must compile, and a test should check that a sample getUser response deserializes into UserParentBean with the user fields populated.